When a property change arrives, the promptable-variable table handler fails with a NullPointerException: it reads the value from its bound variable, and nothing in the handler ever sets that variable. The handler should pick up the variable that fired the change and push its current value to the Value column, so the table stays in sync instead of crashing.

Today propertyChange in JssJCLPromptableVariableHandler reads ivJssJCLPromptableVariable.getValue() no matter which property changed, and sends it as an update to Value_COLUMN. Nothing in this class assigns that field, so unless outside code sets it first, the first event throws a NullPointerException. The event already carries the object that fired it. So I'll take pce.getSource() and, if it is a JssJCLPromptableVariable, store it in the field before reading. I check with instanceof rather than casting blindly because the source could be something else. In that case the field keeps whatever it held before. If it was never set, the null failure still happens, so callers that register on other sources probably still need a look.

The data set table handler has the same flaw with ivJssCleanUpResult, and I fix it the same way there, taking a JssDataSetTable from the source. A test should fire a property change whose source is a variable holding a known value on a fresh handler, and check that the update event carries that value for Value_COLUMN with no exception.